The week summary repeats logic the month view already has. It expands each record's local date range into a set of days and renders each text line with a long raw text call. That is duplicated code that can drift from the month view. The week and month views should agree on which days count as marked and render text the same way.

Today WeekSection builds its own HashSet of LocalDate by walking each n4.b_2 range in state.weekItems from range.b() through range.c(), both ends included. It then counts those days per weekday. The text lines in WeekUtils go through G.j2_2.b with a long tail of default arguments. The month view answers a similar question per day through isMarked, which asks each range whether it holds the day. So the two views decide markedness differently.

I plan to move the expansion into MonthUtils as markedDays(state), which returns the set of days. The month grid then checks set membership instead of calling isMarked, and WeekSection iterates the same set. I'll also route WeekUtils' text lines through MonthUtils.text, the helper the month view already uses, and do the same in DashboardScreen. The set matters for the week counts: overlapping ranges must count a shared day only once. A test should pin that down, along with single-day ranges, where the end equals the start and the day must still be counted. Other callers of isMarked, if any, still need a look before it goes away.